The crypto trade hub test checks the balance, holdings, price, change, Buy and Sell, but not the "Disclaimer" entry on that screen. If the disclaimer went missing, no test would catch it. The test should require it alongside the rest.

The test signs in as demo, navigates to "crypto" and waits for CryptoTradeController. It then polls the decor view's texts, up to 20 times with a one-second wait each, until they contain every string in hubTexts, and reads the texts once more. The check that follows probably asserts containsAll against that same list. The disclaimer is not in the list, so nothing pins it. The sibling tests are also tightening what each screen must show by its words, so this one should too.

The simplest fix is to append "Disclaimer" to hubTexts. That way it gets the same polling as the other strings, which matters if it renders late. A separate assertion would skip the wait. The other entries are literal strings, so a literal fits. I still need to confirm that the screen renders exactly "Disclaimer" as a standalone text and not inside a longer string. Otherwise the loop runs all 20 iterations and the test fails.